The off-route check and the other distance and bearing calculations call unclear helpers, com.bumptech.glide.e.f and e.g, from an image-loading library. It is not evident what they compute. These calls should use the maps utility library's spherical distance and heading functions, so the geometry is readable and comes from the maps code.

In this file the deferred map action decides isOffRoute. When a projected nearest point exists, it compares the distance from pos to that point against 5.0. Otherwise it takes the smaller of the distances from pos to segStart and segEnd and compares that against 5.0. Each distance comes from com.bumptech.glide.e.f. That name says nothing, and its package suggests it belongs to an image-loading library, not to map geometry. The surrounding comment and the 5.0 threshold suggest it should return a great-circle distance in meters. SphericalUtil.computeDistanceBetween returns exactly that.

I am replacing the calls in place with fully qualified names, in the same style as the existing code, and leaving the branching and the 5.0 threshold alone. The same helper shows up in GlobalDataUtil, Poi, StateObserver, MapUpdateAction and the navigation-hint code, where e.g serves as a heading. Those sites have to move together so that every distance and heading comes from one source. A test should feed known coordinates and check that points just inside and just outside 5 meters flip isOffRoute in both branches.